The list adapters, including the logistics-company picker, annotate their constructor data and convert() holder with NonNull2/Nullable2 from odd, inconsistent packages. The adapters should carry the standard AndroidX nullness annotations so the code stays uniform and tooling recognises the contracts.

Today LogisticsCompanyAdapter imports NonNull2 and Nullable2 from support.annotation.nullness. It marks the data list passed to its constructor as nullable and the BaseViewHolder in convert() as non-null. Other adapters do the same, but at least one imports these names from lib.nullness.annotations instead. It is unclear why these custom names exist. They split the codebase and probably go unrecognised by lint and the IDE, which do understand androidx.annotation.NonNull and Nullable.

I am swapping in the AndroidX imports and annotations with the same meaning, so each parameter keeps the nullability it had. The row binding is untouched: the name is still set on tv_city, and the row is still selected when its value equals selectedValue. The same swap goes into the other adapters too. After that I still need to check that no file imports the old annotation packages, and that the build resolves androidx.annotation. A compile across the adapters is the main test. Behaviour should not change.